The OTP verification screen leans on helpers from libraries that have nothing to do with view binding or null checks. It looks up views through an I/O library and runs null checks through an oddly named internal Kotlin class. Its onResume also skips the base Fragment's resume work and just sets the "called" flag by hand. This is brittle and hard to read, and it hides the lifecycle contract. The screen should use the standard view-binding and Kotlin null-check utilities, and its binding method should declare its concrete binding type. Its resume should run the normal Fragment resume before doing its own action-bar handling.

Right now `getViewBinding` inflates `fragment_otp_verify` with no parent. It then works through a nested chain of lookups: the login button, both password fields and their layouts, the logo, the title text, the OTP view and a run of guidelines. Each lookup goes through `Okio.findChildViewById`. Only when every lookup is non-null does it return a `FragmentOtpVerifyBinding` wrapping the root `ConstraintLayout`. The method is declared to return plain `ViewBinding`, even though the class extends `BaseFragment<FragmentOtpVerifyBinding>`. `onResume` never calls through to `Fragment.onResume`. It assigns `this.mCalled = true` so the fragment manager's post-resume check passes. After that it casts `getActivity()` to `LoginActivity`, null-checks it with `LazyKt__LazyKt.checkNotNull$1`, and works with the support action bar.

It is unclear why the view lookup would live on `Okio` or the null check on `LazyKt__LazyKt`. Neither is where a reader would look, and both tie this screen to classes with no obvious relation to its job. The `mCalled` assignment is the bigger problem. It satisfies the bookkeeping but silently drops whatever the base `onResume` does, and it depends on a framework field that subclasses are not meant to touch.

I'll switch the lookups to `ViewBindings.findChildViewById`, which is the view-binding library's own helper for this exact check. The null check becomes `Intrinsics.checkNotNull`. `onResume` starts with `super.onResume()`, which sets the flag properly and also runs the base resume logic. I'll also narrow the return type of `getViewBinding` to `FragmentOtpVerifyBinding`. That is a legal covariant override, and callers holding the concrete fragment get the typed binding without a cast.

I could swap the whole lookup chain for a single call to the binding's inflate method. I'm keeping the explicit chain instead. The binding here only holds the root, and I want the same fail-fast check that every expected view is in the layout, so behavior stays identical and only the helper changes. The remaining branches that handle a missing view also stay as they are.

On edge cases, a host that is not a `LoginActivity` still fails the cast, and a detached fragment still throws on the null check. Both behave as before. The base resume now runs before the action bar is touched. Previously the flag was also set first, so the order of the screen's own work does not change. The action-bar handling after the null check stays the same: the bar is hidden here, and the next screen must show it again.

The same substitutions are probably needed elsewhere. The forgot-password fragment, the base recycler adapter and other adapters use the same `Okio` and `LazyKt__LazyKt` helpers, and their imports need the same cleanup. I still need to check that `BaseFragment` accepts the narrowed override. A test should inflate the fragment in a `LoginActivity` host and confirm three things: `getViewBinding` returns a binding whose root is the `ConstraintLayout`, resuming completes without a super-not-called failure, and the action bar ends up hidden. A layout missing one of the checked IDs should still fail rather than produce a binding.